The base class behind FlightDetailsActivity has a vague name, RefreshActivity, which says nothing about what it provides. Screens that build on it should use a name that makes its role clear: refreshing data and binding it to views. Readers should not have to open the class to learn this. Behaviour must stay the same.

FlightDetailsActivity extends RefreshActivity and passes its layout, R.layout.activity_flight_details, to the constructor. The class comment says its data streams are created in onResume and cleared in onPause. That lifecycle probably lives in, or is driven by, the base class. The name RefreshActivity says it refreshes but not that it binds data to views, so the name undersells the class. I'm renaming the base to DataRefreshBindingActivity in the same generic.refresh package. Here that means swapping the import and the supertype and keeping the same constructor argument. I don't want a new subclass or an alias left beside the old name. That would keep two names for one concept.

Other files have to change too. The base class itself gets renamed, and every other subclass and reference needs a check, because any missed import will fail to compile. Nothing in this activity's overrides should need to change if the base keeps the same constructor and members. I still need to confirm that. Tests probably only need to confirm that the project compiles and that the flight details screen still starts and stops its streams on resume and pause as before.